The page classes register their input fields and error texts through BasePage helpers, and those helpers are moving to shorter names. ActivationPage and the other pages still call the old ones, so they will not build. Every field and error message must keep its key and text, placeholders included. Separately, some callers ask ActivationPage for values under names it does not offer: isRoot, getPasswordSettings and getAllowedUrls. Those lookups should work without callers changing, so the activation screen keeps building and still shows the same messages.

Today the ActivationPage constructor builds its content through the inherited helpers. It adds one label and one input field through addInputField, for the local password. It adds four buttons. It then adds a long run of error texts through addErrorMessage: password validation, connectivity, auto-launch, static vector checks, camera permission and the multi-device activation stages. ChangePasswordPage, BiometricPage, RenameInstancePage and TransactionSigningPage use the same two helpers. Since BasePage is moving to addField and addError, every one of those call sites has to follow, or the pages stop compiling.

I'm keeping this a pure rename at each call site. The key, the label and the hint or message text stay exactly as they are, in the same order. A few texts hold %_MinLength_%, %_RemainingTries_% or %_ErrorCode_%, and those placeholders must stay literal in the stored strings. Substitution probably happens later, at display time. I'm not adding a second set of old-named wrappers in BasePage. Keeping both names alive would leave two ways to do the same thing. The new names are a simple one-to-one swap.

The keys shared between pages need care. PasswordWrong exists both here and in ChangePasswordPage, with different texts, and only this page's text has the %_RemainingTries_% placeholder. InternalValidationError has the same key and text here and in TransactionSigningPage. The existing comments say each page keeps its own entry. So the rename must not merge anything or move it into a shared place. Each page still registers its own copy through addError.

The second need is on ActivationPage itself. Some callers ask for isRoot, getPasswordSettings and getAllowedUrls, and the class has none of them. I plan to add them as thin final accessors that delegate to getters the class already has. isRoot returns isServerTimeSynced(). getPasswordSettings returns getGeolocationSettings() typed as LocationSettings. getAllowedUrls returns getActivationMessages() as a raw List. I'll put a short comment above them saying which caller-side names they serve. Delegating, rather than adding new fields, keeps one source of truth for each value.

I'm not fully sure of this mapping, though. The comment I'm writing names closeInBackground, global password settings and a secure channel white list. The targets are server time sync, geolocation settings and activation messages, which do not obviously line up. Before relying on it, I need to check each caller: what it expects from these names, and whether the getter I delegate to returns that. getGeolocationSettings also has to return something assignable to LocationSettings, and getActivationMessages to List. If a caller means something else, the alias should point elsewhere, not paper over the gap.

Beyond the pages in view, I still need to search for any other addInputField or addErrorMessage callers, and for any subclass that overrides them. The BasePage change itself also needs a look to confirm the new signatures match. Tests should cover each page after construction. They should check that every field and error key is present with exactly its current text, placeholders untouched. PasswordWrong should still differ between ActivationPage and ChangePasswordPage. For the three accessors, a test should check that each returns the same value as the getter it delegates to, including after setters change the underlying state. Where callers exist, a test should check the values meet what those callers expect.